Call sites that observe `LiveData<Resource2<T>>` results always go through the long, general helpers (`observeResult`, `observeRefresh`, `observeLoadMore`), even when they only need the common defaults. Callers want short entry points they can call by name: `observeResource`, `observeState`, `observeRepo`, `observeData` and `observeTabs` for plain success/error handling, `bindRefresh` and `bindLoadMore` for a required refresh layout, and `load` on a `MediatorLiveData` to follow a source. Each must behave exactly like the existing helper it stands for, with the same loading, toast and refresh-layout behaviour, so that screens can switch to these names without any change in behaviour.

Today four public observers in this file go through one private extension on `LiveData<Resource2<T>>`, called `observeResource`. It takes the owner, an optional `SmartRefreshLayout`, a `loadMore` flag, the success and error blocks, `showLoading` and `errorToast`. Per its doc comment, it finishes the layout for either refresh or load-more and can show the loading dialog while the request runs. `observeResult` and `observeFollow` pass a null swipe with loading off. `observeRefresh` and `observeLoadMore` differ only in the `loadMore` flag they pass.

The need is a set of short public names that call sites can use with the usual defaults. The clash is that the name callers want, `observeResource`, is already taken by the private worker. Kotlin would accept a second overload because the parameter lists differ. But a public `observeResource(owner, success, error)` next to a private `observeResource(owner, swipe, loadMore, …)` in the same file makes it hard to tell which one a call resolves to inside this file. So I rename the private worker to `observeResourceState`, which says what it really does. Then I update its four internal callers. It is private, so nothing outside the file can be broken by the rename.

I could have made the new names take the full parameter sets, or add default arguments to the private worker and expose that. I'd rather keep each new function a one-line delegate to an existing public helper. That way the behaviour lives in one place, and the new names read as a view onto it, not a second copy of the flags. `observeResource`, `observeState` and `observeRepo` forward owner, success and error to `observeResult`. `observeData` and `observeTabs` forward only owner and success. `bindRefresh` and `bindLoadMore` forward to `observeRefresh` and `observeLoadMore`. `load` on `MediatorLiveData` simply forwards to `follow`, which probably lives in a related file; I'll check its signature matches `MediatorLiveData<T>` and `LiveData<T>`.

The defaults are the edge cases. None of the short names expose `errorToast`, so they all keep its default of true. `observeData` and `observeTabs` pass no error block at all, so failures there only toast. `bindRefresh` and `bindLoadMore` leave `showLoading` at false. They also require a non-null `SmartRefreshLayout`, which is stricter than the nullable swipe the worker accepts. That stricter type is the point: a "bind" without a layout would make no sense. Anyone who needs the loading dialog or a silent error still has to use the long helpers. The positional arguments in `bindRefresh` and `bindLoadMore` must line up with the order in `observeRefresh` and `observeLoadMore`: owner, swipe, success, error.

Nothing else in this file has to change. The other helpers, such as `observeAppend` and the `repoLiveData` wrappers, are untouched. Alongside this, a small `String.toLongOrZero` convenience is added elsewhere in the same spirit of shorter names. It delegates to `parseLongOrZero`, and per its comment, text that does not parse counts as 0.

A test should pin down that each short name routes to the right path. For `observeResource` and its siblings, a success value reaches the success block, and an error reaches the error block and still toasts. `observeData` should toast on error without crashing even though it has no error block. The key case is `bindLoadMore`: it must finish the layout's load-more, not its refresh, and `bindRefresh` the reverse. That is exactly the `loadMore` flag, and the renamed worker must still receive it as true and false respectively. For `load`, a value posted to the source should appear on the mediator.